On the blacklist user search screen, two asynchronous races corrupt the result list. First, when blacklisting a user, the row removed after the server confirms may not be the one that was tapped, because the list can change while the request is in flight. Second, a slow response to an earlier search can overwrite the results of a newer keyword. The wanted outcome is that the confirmed user's row, and only that row, disappears, and that the list always reflects the text currently in the search box.

Right now addBlackUser captures the adapter position at tap time. When the blackListSetting callback returns 2002, it calls adapter.remove(position) with that stale index. If a new search replaces the data, or a load-more changes it, or another blacklist removal shifts rows before the callback fires, the wrong row is removed. An out-of-range remove is also possible. I'll grab the item object with adapter.getItem(position) up front. In onNext I'll look it up again with getData().indexOf(item) and remove only when the index is >= 0. If the row is already gone, for example after a fresh search, nothing happens. Matching with indexOf depends on BlackUserBean's equals, since indexOf compares with equals rather than by reference. Reference identity is the intent.

In searchUsers, responses aren't tied to the query that produced them. I'll make param final so the callback can compare param.keyword against searchInput's current text, and drop a non-load-more response whose keyword no longer matches. I leave load-more responses alone, since they extend the current list. Cancelling the previous subscription would be another route. A keyword check is simpler, though, and still works if the response arrives regardless. One edge case is that the comparison is exact, so trimming differences would discard results. The keyword is passed in from input text, so that is probably consistent.

Tests should cover two cases. A delayed 2002 callback after the list has been replaced must remove nothing. An out-of-order search response for an old keyword must not replace the newer results.